The chunked deletes in NotesAutoTagDAO.deleteByUuid and the sibling DAOs each hide their per-chunk work inside an inline lambda passed to SplitTaskExecutor. That work cannot be called or tested on its own. Each DAO should expose its per-chunk delete as a directly callable operation, with the same behaviour.

Right now deleteByUuid builds a SplitTaskExecutor<String, Object> whose lambda calls deleteByUuids on each chunk of UUIDs and returns an empty ArrayList. The chunk step exists only inside that lambda. I want it as a public static method that takes the DAO and one chunk, returns List<Object>, and does exactly what the lambda did. The lambda then just forwards to it. I'm using the same mapEntities(dao, uuids) shape as SuggestedCoverDAO, NotesTagDAO and most of the others, so most chunked deletes have one uniform entry point. The static form keeps the executor's callback type unchanged and lets a test pass a mocked DAO.

Behaviour should not change. The call stays under @Transaction, the executor still does the splitting, and each chunk still returns an empty list. This needs a java.util.List import. A test should check that mapEntities forwards the exact chunk to deleteByUuids and returns an empty list.